The presenter factories, including UserRolePresenterFactory, type their image-loader and app-manager providers with the unclear names com.jess.arms.http.a.c and com.jess.arms.b.c. These do not match the arms library's ImageLoader and AppManager types, which the rest of the project probably expects. The factories should accept and store providers of those real library types, in both the constructor and the static create entry point, so that the dependency graph lines up and the project builds cleanly against the library. UserRolePresenterFactory, WritingPresenterFactory, ArticlePresenterFactory and SettingsPresenterFactory2 should all behave the same way.

UserRolePresenterFactory keeps six providers. Two of them, cacheProvider and appManagerProvider, are declared as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. The public constructor and the static create method, which takes the same arguments in the same order, repeat these types. The names are unclear and do not match the arms library's com.jess.arms.http.imageloader.ImageLoader or com.jess.arms.integration.AppManager. Any caller or presenter written against the real library types will therefore fail to line up with this factory. The fix is to retype both fields and both parameter lists to those classes.

I am keeping the fully qualified names in this file instead of adding imports, because the file already writes these two types inline. SettingsPresenterFactory2 is different: it imports c, so there the import itself has to become ImageLoader. I am also leaving the field name cacheProvider alone even though it now holds an ImageLoader. Renaming it would be tidier, but it would widen the change across the constructor body and the arguments passed to create for no functional gain. The argument order stays exactly as it is, so existing call sites that pass providers positionally still match. The assert checks in the constructor are untouched.

The same retyping is needed in WritingPresenterFactory, ArticlePresenterFactory and SettingsPresenterFactory2, because all of them pass these providers along in the same positions. I still need to check that the presenter constructors these factories call, and the modules that supply the providers, expect ImageLoader and AppManager. If any of them still uses the old types, the build will break at that seam. A test should build UserRolePresenterFactory through create with providers of ImageLoader and AppManager and confirm that the presenter it produces receives those exact instances. The real check is that the project compiles against the library.